The provider fields in JoinClassComponent have misleading names. The field called the presenter provider actually supplies the interactor, and the field called the view provider actually supplies the presenter. Anyone reading or extending the wiring can easily inject the wrong object. The fields should be named after what they provide, with behaviour left exactly as it is.

Right now joinClassPresenterProvider is typed Provider<JoinClassInteractor> and is built from JoinClassInteractorFactory. joinClassViewProvider is typed Provider<JoinClassPresenter>, is built from JoinClassPresenterFactory, and is what injectFragment passes into BaseMvpFragmentMembersInjector.injectPresenter. The names are each shifted one layer away from their types, so the code reads as if a presenter were built from a presenter. I want to rename them to joinClassInteractorProvider and joinClassPresenterProvider so each name matches its Provider type and factory.

I could change the types to fit the names instead, but the types and factories are correct, so only the names should move. I am reusing the name joinClassPresenterProvider for a different field. That means every reference has to be updated together: the declarations, the two DoubleCheck.provider assignments, the argument passed to JoinClassPresenterFactory.create, and injectFragment. Otherwise the presenter factory could end up wired to itself. Both fields are private, so nothing outside the class should need to change, though other references still need a quick look. A test should confirm that fragments injected by the same component still receive one shared JoinClassPresenter instance.